Opening account details from the corporate records screen can crash when the record-type or period-type lists have not been populated yet. The navigation should still go ahead in that case, sending whatever filters are available rather than failing.

When building the navigation input for account details, the code sets refererType from pageOutput and then reads recordTypes and periodTypes by selectedRecordTypeIndex and selectedPeriodIndex. It passes each entry's display value, which carries the server itemValue, as input.recordType and input.periodType. If either list is still null, for instance because populateRecordTypes has probably not run yet or the page arrived without those filters, the get call throws a null pointer exception. The user loses the tap, or the app crashes.

I am guarding each list on its own, so a missing period list does not drop a valid record type, and the reverse. In that case the field stays unset on input and AccountDetailNavigator launches as before. I am not adding empty-list or index-bounds checks. The index still needs to match a populated list, and I will look at whether the server accepts a missing recordType or periodType. A test should tap a record with null recordTypes and periodTypes and assert the launch happens with those fields unset and no crash. It should also check that with both lists populated the itemValues are passed unchanged.